The list adapter that renders club posts and comments still uses bare numbers in its setup code: the video player's repeat mode is set with a raw 0, and the like-user avatars use a raw gravity of 3 with a comment explaining it. This is hard to read and easy to get wrong. Readable named values are wanted here and in similar view code, with no change in behaviour.

Right now the adapter builds a single ExoPlayer in its constructor, keeps it in `player`, and calls `setRepeatMode(0)`. Further down, each like-user `RelativeLayout` gets `setGravity(3)`, and a comment explains that 3 means Gravity.LEFT, as in addLikeUsers. Both calls work, but the meaning depends on the reader knowing the constant values or trusting a comment that can drift from the code. I'll use `Player.REPEAT_MODE_OFF`, which has the value 0, and `Gravity.LEFT`, which has the value 3, so the compiled behaviour stays the same. The comment then only needs to say it matches addLikeUsers.

I'm keeping `Gravity.LEFT` and not switching to `Gravity.START`. START would flip the layout under right-to-left locales, which is a behaviour change this cleanup should not bring in. It also would not match the gravity the comment says addLikeUsers uses. The adapter needs an import for `com.google.android.exoplayer2.Player`, and I must confirm `android.view.Gravity` is imported in this file too. I'm doing the same sweep in SlidingTabLayout, where the tab TextView's gravity 17, text unit 2 and layout params -2 become `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_SP` and `WRAP_CONTENT`. A test should pin down that the adapter's player reports REPEAT_MODE_OFF and that each like-user container has LEFT gravity.